The fighting info page comes up blank if the user leaves the screen, for example by switching apps, while the page request is still loading. On return nothing loads again. The request should survive a stop and restart, and be dropped only when the fragment's view goes away.

Today the fragment issues its page request only from onActivityCreated and tags it with requestKey. onStop cancels that tag, and its own comment admits the request is never reissued on restart. So any stop during loading, such as the home button or an overlaying activity, leaves an empty WebView. The request's only job is to fill this view, and onDestroyView already tears down webView and clears the handler's weak activity reference. Cancelling there instead keeps the request alive across stop and start. It still stops the callback from reaching a dead view. onStop is left with just the super call. Reissuing the request in onStart is the other option, but it would refetch on every return, so I rule it out.

Cancelling by tag is only right if the tag belongs to this instance. I build requestKey from logTag plus System.identityHashCode(this) just before calling httpClient.request. That way a new fragment created during a back-stack change won't have its load cancelled by the old one's onDestroyView. I'd still check where requestKey was set before and whether anything else reads it. A test should cover three cases. A stop and restart mid-load still renders the page. Destroying the view means the callback does not run. Two instances never cancel each other's requests.